When a broadcast list is created or edited with members, the member list does not reach the server in the form it expects. The test requires each member to appear as a `<broadcast_user>` element, and the server needs that to pick up who belongs to the list. Members should be sent in that form so lists actually keep their recipients.

Right now `broadcast(...)` in XmppController builds a `BroadcastIQ`. It picks the two-argument or three-argument constructor depending on whether `name` is null. Then, for each user, it attaches a generic `user` extension element in the `jabber:iq:mod_broadcast` namespace with the JID as a `jid` attribute. That gives `<user jid=.../>` children, but the server wants `<broadcast_user>JID</broadcast_user>` entries. Bolting extensions onto the base IQ also leaves the member serialization out of the IQ class, and hard to control.

I'll move member handling into a dedicated `BroadcastUsersIQ(broadcastId, status, users, name)` that renders the users itself. When `users` is null I still return a plain `BroadcastIQ`, now always through the constructor that takes `name`. So I need to check that this constructor tolerates a null name, probably by omitting the attribute. An empty user list is still routed to `BroadcastUsersIQ`, which should emit no entries. GroupCreationActivityTest should await `BroadcastUsersIQ` and assert that the XML contains `<broadcast_user>` wrapping the member's JID. Any other callers or tests that await `BroadcastIQ` for member updates need a look.